RouteRuleParserException cannot be constructed outside the Pandora Container. Every constructor throws a RuntimeException that complains about the class loader. As a result, code that tries to report a bad route rule crashes with an unrelated error. The message and cause it meant to carry are lost. We need this to behave as an ordinary checked exception that signals a route rule's text could not be parsed. The message and cause must be kept and reachable through getMessage and getCause, so callers can report and diagnose the failure.

Today each of the three constructors of RouteRuleParserException calls a bare super() and then, inside an always-true if, throws a RuntimeException. Its message names the class, its class loader and a wiki page. None of the constructors passes the message or cause it receives to Exception. Nobody can ever hold an instance, so a parser that wants to signal a bad rule instead blows up with a class-loading complaint that has nothing to do with the rule. The related classes in this set of changes follow the same throwing pattern; StringSplitter, for example, is being turned into a real splitter.

I am keeping the same three constructor signatures so existing callers still compile. Each one simply delegates: no-arg to super(), message to super(message), and message plus cause to super(message, cause). I considered keeping a guard that still reports the loader under some condition. But any throw from a constructor defeats the point of an exception type, and the class needs no container-specific state. So the plain checked exception is the right shape. It stays a subclass of Exception, so it stays checked and existing throws clauses and catch blocks keep working. I also replace the class comment with one describing its purpose, a rule text that cannot be turned into a RouteRule.

A test should check three things. Constructing with no arguments does not throw. getMessage returns the given message. getCause returns the exact Throwable passed in. It should also check that a null message or cause is accepted the same way Exception accepts it. Callers that catch it may need a look, probably in the route parsing code.